The order list in the dish-ordering screen shows the wrong buttons on some rows. An order that has been paid and is now "备货中" still offers the pay button, which invites paying twice. A completed order that has already been reviewed still shows the evaluate button. A pickup order can also lose its "自提地址" line after scrolling, because a row used earlier for a delivery order stays hidden. Each row should reflect only its own order: no pay button once paid, no evaluate button once reviewed, and a pickup address on every pickup order.

In `convert`, the adapter binds each `OrderBean` onto a recycled row, but several views are only partly reset. For type 6 (delivery) it calls `setGone(R.id.tv_shop_address, false)`, which hides the address. The type 5 (pickup) branch sets the address text but never makes the view visible. A recycled row that held a delivery order therefore keeps the address hidden when it is rebound to a pickup order. The fix is for the type 5 branch to call `setGone(R.id.tv_shop_address, true)`. Then both branches state the visibility explicitly and the stale comment about recycling can be corrected.

The status switch has two more problems. In status 2 it calls `setVisible(R.id.tv_pay, true)`, even though an order in 备货中 has already been paid. That is the wrong direction entirely. I'll hide the pay button with `setGone(R.id.tv_pay, false)` so it takes no space, which matches how the other hidden buttons in that branch are handled. In status 4 the code sets `tv_wait_evluate` visible unconditionally. That overrides the earlier `if (eveluate)` block that hid it for reviewed orders, so the review check does nothing for completed orders, which is the only place it matters.

I could drop the early `eveluate` block and move all the logic into the switch. I'd rather keep the change small: status 4 will use `setVisible(R.id.tv_wait_evluate, !eveluate)`, so reviewed orders stay hidden and unreviewed ones show the button. The comment above the `eveluate` check should then say that status 4 keeps the button hidden, not that it undoes the check. One subtlety is that `setVisible(false)` in this library probably means INVISIBLE, not GONE. For the evaluate button I'm keeping the existing `setVisible` style. For the pay button I deliberately use `setGone`, so a test can expect `View.GONE`. The other status branches still need a look to confirm that each one sets every button it depends on, so recycling cannot leak state between them.

A test should take an order through to paid, open order management, follow into `LuDishOrderCommentActivity`, and assert that the first row reads "备货中" and that `tv_pay` has visibility `View.GONE`. Worthwhile follow-ups would pin down that a reviewed completed order has no evaluate button. Another would check that a pickup row shows its address after a delivery row has been bound into the same view.